The pinpad binder, along with a few sibling binder classes, is cluttered with redundant conversions that linters and IDE inspections keep flagging. Calling toString() on values that are already strings, casting helper results to String when the helpers already return String, wrapping an int in String.valueOf() inside a string concatenation, and casting values to int or byte when they already have that type all add noise and hide the real logic in MAC and key-loading paths. I want these redundancies cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

The pinpad binder has several MAC paths that do the same thing. They take a hex string `data` (or `strData`), turn it into bytes, convert those bytes from ASCII to BCD with `BCDASCII.fromASCIIToBCD`, and pass the result to `spdev.PedGetMac`. Each one builds the byte array with `data.toString().getBytes()`. These variables are strings already, since the same code calls `data.length()` on them and splits them into hex, so `toString()` only returns the same object. Dropping it changes nothing, and `getBytes()` still uses the same default charset.

The casts work the same way. In the master-key flow, `decryptData(4, masterKey)` and `encryptData(5, "0000000000000000")` are cast to `String`. In the two TM3/TM4/TM5 MAC routines, `encryptDataByindex` gets the same cast. The results go straight into `String` locals, and the calls then made on them, `startsWith`, `getBytes`, and `PSAM.hexString2Bytes`, are all string operations. That implies these helpers are declared to return `String`, so the casts do nothing. I should still check each signature before removing a cast. If any of them actually returns `Object`, taking the cast away would break the build rather than quietly change behaviour, so the compiler catches that mistake either way.

In the two TLK loaders, the one that calls `PedWriteTMK` and the `PedWriteTMKSM4` variant, the log line builds `"AIDLtlk index is:" + String.valueOf(tlkType)`. Concatenating a primitive or a boxed value onto a string already produces its string form. The only case where `String.valueOf` could differ is `null`, and both forms print "null" there. The logged text stays identical.

The other binders have the same kind of clutter, and I want to clean them in one pass so the inspection warnings all go away together. In `CardBinder`, `(int) tlv.getTag()` is stored in an int. That cast is only redundant if `getTag()` already returns `int`. If it returns a wider type, removing the cast won't compile, so this one needs checking too. In `ServiceManager`, `(byte) Byte.parseByte(...)` casts a value that is already a `byte`. In `PBOCBinder`, the `(int)` in front of `mLPM.LoadAIDParam(...)`, `LoadCAPKParam` and `LoadSm4CAPKParam` applies to the result before it is compared with `== 0`. If those methods return int, the comparison comes out the same. I'm leaving the `? true:false` ternaries alone. They are redundant too, but I'm keeping this change to casts and conversions.

Another option would be to fold the repeated ASCII-to-BCD-then-MAC code into one helper, since it appears at least five times with only the key index and mode changing. I'm not doing that here. Each copy has its own key index and its own surrounding buffers, and merging them would turn a zero-risk cleanup into a behaviour review. Some of these blocks allocate arrays like `bufIn`, `plainDat`, `input` and `temp` that get overwritten or are never read, and some variables are badly named, such as `iRet` holding bytes. Fixing those is a separate task.

No test needs new assertions, because nothing observable should change. What I do need to confirm is that the project compiles, since that checks every cast removal against the real return types. The existing MAC and key-loading tests, if there are any, should give byte-identical output. One fixed-input check would be worth having. It should run the protect-key master-key load, confirm the KCV comparison still passes, and produce a MAC from a known hex string through the TM5 path. That pins down that the `String` handling around `encryptDataByindex` and `s2` is unchanged.